Two branches of TaskRunnable11's run switch hold results in locals whose declared types probably disagree with the values they receive: the icon lookup result in case 1 and the DAO's database handle in case 26. The class should compile cleanly and pass the real objects through without wrong-type assumptions.

In case 1, the code stores the result of AppIconCache.findIcon(label) in a Bitmap local and hands it to the Consumer3 callback. In case 26, it stores IconPackDao's db field in a DatabaseBase local, then acquires a statement, binds the package name and calls assertNotSuspendingTransaction. The call sites appear sound; what is probably wrong is the declared local types. findIcon likely returns an AppIconEntity, and the dao's db is likely a RoomDatabase. If so, this file will not type-check, or it assumes types it does not get. The ThumbnailTask local that now reads firstRunPreviewHost.wallpaper as a ThemePreviewSection looks like the same kind of fix elsewhere.

I will change only the two local declarations to AppIconEntity and RoomDatabase rather than adding casts. A cast would hide the mismatch, and any consumer expecting a Bitmap would fail later at run time. I still need to check what the case 1 callback really expects, and whether RoomDatabase offers assertNotSuspendingTransaction and whatever case 26 calls on db next. A test should confirm that the callback receives the entity findIcon returns, and that the icon_packs lookup by pkg_name still runs.